A connection request's filter selection currently means all its text-valued options. So other text options, such as "baim" set to "completeBarrierfree", are read as filter choices, and choosing or resetting filters wipes them out. Only real filter choices should count, and the other options should survive.

At present filterSelection() returns every String-valued param through getStringParams(). withFilterSelection() keeps only the non-String params and then adds the new selection. Because of that, a text option that has nothing to do with filters, like "baim", shows up as a filter choice. Any call to withFilterSelection(), even one with an empty map as a reset, drops it. Treating "text-valued" as the same thing as "filter" is the bug. The real set of filter ids is the ids in the trees that RequestFilterStore holds.

I'll move the recursive ids helper out of FilterViewModel into RequestFilterStore as ids(filter). I'll add ids() to cover every stored tree, and FilterViewModel.reset() will call the store version. filterSelection() will filter string params by those ids. withFilterSelection() will drop params whose keys are in those ids, keep everything else whatever its type, and add the selection.

One edge case changes behaviour. A text option whose key is not a filter id now stays in place, where before it was removed. That is the intent. The test should pin down two things. First, with "baim" set, filterSelection() after withFilterSelection(choice) equals exactly the choice. Second, withFilterSelection(emptyMap()) still keeps "baim" as "completeBarrierfree".